Presenters across the app check for a successful server response by comparing the status code to a bare literal 1. The meaning is unclear to readers, and it is easy to get wrong. The success check should use the project's named network success code everywhere, with the same behaviour as today.

In DetailsPresenter, handleResponse dispatches on multiResponse.statusCode with a `when`. The branch for 1 calls updateAssets, and any other value falls through to super.handleResponse. MapPresenter, EditGeofencePresenter, GeofenceListPresenter, EditGeofenceInfoPresenter and HomePresenter use the same bare 1, in `when` branches and in `==`/`!=` checks. The number only makes sense because of comments like "Status code 1 takes the success path." NetworkManager.NetworkCode already has CODE_SUCCESSFUL, so I'll import it and compare against it in every one of these presenters. Adding another local constant would only create a second source of truth.

This only holds if CODE_SUCCESSFUL equals 1 and has a type that compares against these statusCode fields. Several of them are nullable, and HomePresenter checks for null before comparing. I still need to confirm that. A `when` with a constant should behave the same as with the literal as long as the value is equal. Tests should check that code 1 still reaches updateAssets and that other codes still go to the base handler.